The visitor header builder in the network data package no longer compiles against the current session store and visitor models. The store now exposes its state as a plain flow, the identity model carries a correlation ID instead of a visitor ID, and the locale model names the country field in full. The builder also relies on a custom Moshi adapter factory and a coroutine helper that are no longer available. Provider values for locale, affiliate and session are in practice always present. Bring the header provider up to date so the visitor and device headers build and serialise again.

`HeaderProvider.buildMetaVisitorHeader` builds a `VisitorLocale` with a `cor` argument. It builds a `VisitorIdentity` from `sessionStore.getFlow().awaitResult().visitorId`. Both `awaitResult` and `MoshiAdapterFactory` come from imports that I no longer want to depend on. The models have probably moved on: the locale field is now `countryOfResidence` and the identity wants a `correlationId`. The `DataSource` now offers a `flow` property, so the simplest way to get the current session is to take `first()` from kotlinx coroutines. A helper that wraps results doesn't fit here, since I only need the current value once per header build.

For serialisation I'm swapping the custom factory for Moshi's `KotlinJsonAdapterFactory`. It handles Kotlin data classes by reflection without generated adapters, and the models are probably plain data classes. It does pull in the kotlin-reflect artifact, so the build dependencies need a look. The `moshiBuilder` getter still builds a fresh Moshi each time. I'm leaving that alone, because it isn't part of this problem.

I'm also tightening the abstract properties `cor`, `currency`, `isoLanguage`, `isoLocale`, `language`, `affiliateCode` and `sessionId` to non-null `String`. This probably matches the new model constructors. It means any subclass that overrides these as nullable has to change its overrides and supply a real value, which is the point of the change. `cloudflareIpCountry` stays nullable. One edge case is that `flow.first()` suspends until the store emits. If the store never emits, the header call hangs, so I should check that the store always emits an initial value.

A test should build the visitor header from a fake provider and a fake store. It should then decode the form-encoded JSON and check that `countryOfResidence`, `correlationId`, `affiliateCode` and `sessionId` come through under the expected keys.